Several parameters in the auth code have names that say nothing about what they hold: `paramMap` in `AuthManager`, `str` and `s` in the login callbacks, and `localTelephonyManager`, `localStringBuilder` and `localException` in `CmccAuth`. Readers can't tell a result map from request parameters, or a raw response from a task id. Rename them so each name states its role, with no change in behaviour.

In `AuthManager`, `notifyResult` takes a map named `paramMap`, yet callers such as `PreLoginCallback` pass a result map: code and msg to be delivered as JSON. `uploadOperationLogs` also calls its map `paramMap`. It reads "code" from it into `verify_code`, removes "code", then merges the rest into the upload body. The name suggests request parameters when it is really the result of a login step. I'll rename both to `result` and `resultMap`. The second cannot be `result` because the method already has a `String result` for the message text.

The same vagueness shows up in the other files. The `LoginCallback.onLoginResult` implementations take a `String str` or `s` that is forwarded as the raw response, so I'll call it `raw`. The `MobileAuthCallback` constructor takes `str` but stores it as `taskId`. In `CmccAuth` I'll drop the `local` prefixes. All of these are pure renames with no change to signatures, types or order. Tests only need to confirm everything still compiles and that `uploadOperationLogs` still sends the code as `verify_code` and leaves it out of the merged fields.